The voting interfaces return streams as the opaque types `ym.f_2` and `ym.a_2`. From the signatures alone, nobody can tell what they are or what operators they offer. The Mastercard voting contract should use the standard RxJava stream types, so implementers and callers can read and work with it directly.

Right now `VotingPresenter` declares `observeMatch`, `observePlayers` and `observeVotes` as returning `ym.f_2`, and `vote(McMatch)` as returning `ym.a_2`. These names are unclear. They probably correspond to RxJava's `Observable` and `Completable`, because the model calls `C0(1).r1()` where replay-and-refCount would sit, and the presenter chains `.d(ym.f_2.h0(match))` after `vote`, which reads like `andThen(Observable.just(match))`. I'll switch this interface to `rx.Observable` and `rx.Completable`. I'll keep the raw element types, since the doc comment says the element type isn't fixed here, and narrowing it now would widen the change.

This can't be done in isolation. `MastercardVotingModel` implements this interface, and `MastercardVotingPresenter` consumes it, so both have to move to real Rx types and operators in step. That includes the `BehaviorRelay` subjects and `subscribeOn(Schedulers.io())`. The sibling contracts (`VotingModel`, `TeamFilterSettings`) should move in the same pass so nothing mixes the two type families. The key test is that `vote` completes before the presenter re-emits the match, and that a failed check ends the stream with its error.